Enum-style constant classes such as LineJoinType extend different EnumBase classes: some use com.aspose.python.pdf.internal.enums.EnumBase, others com.aspose.python.pdf.internal.core.EnumBase. They should all share one base so that registration and lookup behave the same way everywhere.

LineJoinType extends com.aspose.python.pdf.internal.enums.EnumBase. Its private LineJoinTypeRegistry extends that class's nested EnumBuilder. Other constants classes like LineStyle, InterpolationMode, ImageDataType and GraphicsVersion use the same enums base. The vp8 and vp8l enums use a separate core.EnumBase. Having two or three parallel bases means the registered enum metadata is probably held in separate registries. I want everything on com.aspose.python.pdf.internal.ms.System.EnumBase. I am not adding a bridge between the old bases, because that would keep the split alive.

For LineJoinType, only the superclass of the class and of its registry change. The constant values do not change, and they stay separate choices rather than flags: 3 is LineJoinTypeMiterClipped, not Bevel | Round. The classes that call register explicitly need the qualified name updated too. Next I need to check that ms.System.EnumBase offers the same register and EnumBuilder API. A test should look up LineJoinType value 3 through the new base and get back MiterClipped as a single named value, not a Bevel | Round combination.